The feedback screen sends its request to a service URL typed directly into the code. Other screens use different hosts for what should be the same endpoint. When the backend moves, every hardcoded copy has to be found and edited. Feedback should use the same shared endpoint as the rest of the app.

FeedBackActivity builds a FeedBackParam with the user id from YqApplication.mUserInfo and the edited text. It then calls mAccessor.execute with a literal URL for the "common" endpoint and parses the reply as a BaseResult. AboutActivity and LoadingActivity hit the same "common" path, but LoadingActivity writes a different host into its literal. The news calls have the same problem with different hosts. That drift is the real problem: nothing makes these copies agree.

I'll point feedback at a shared COMMON_URL constant in the common package, which is where Setting already lives. The news, user and other common callers get the same treatment, so the address lives in one place. A build config or settings lookup is possible, but a static constant fits the existing pattern. The request and response types stay the same. The remaining call sites still need to be checked for leftover literals. A test should check that feedback posts to COMMON_URL and still handles BaseResult.